In a group's topic list, a row shows only the topic's title, creator and reply counts. Its text is not shown, and its attachments cannot be reached from the row. A link inside a topic's text therefore cannot be followed from the list. Members should be able to tap the topic's text and have the first link in it open in the app's web viewer.

Today the adapter's row holder has only title, creator, reply and praise views, an operate button and a mark view, so the fragment's topicActionListener2 can be reached only from those controls. The existing tests call onAttachmentClick on the listener directly because no view in the row leads to it. I plan to add a content TextView that shows topic.getContent(). Its click handler runs Patterns.WEB_URL over the text and passes the first match to the listener's onLinkClick. I also plan a vertical list of attachment rows, rebuilt on each bind, where each row calls onAttachmentClick. Content can be null, so I wrap it in String.valueOf. A null attachment list gives an empty row list. Nothing happens when the text holds no link or when no listener is set. The fragment's handling of onLinkClick, and the exact extra it sends, still needs a look.

The menu test should set a topic's content to text with one URL, click the view that shows it, and check two things. The next started activity is WebAppViewerActivity, and the "webViewerParams" parcelable carries exactly that URL. The attachment tests change to click the rendered "Attachment" row instead of calling the listener directly.